Null-safe equality checks in this codebase go through an opaque helper, F3.k_2.a, whose name says nothing about what it does. That makes selection logic, equals methods and recomposition checks hard to read and review. The same comparison should be expressed with the standard Kotlin runtime equality helper everywhere it appears, with no change in behaviour, so readers can see at a glance what is being compared.

In ButtonRowContent, the quality row marks a button selected when the track menu's selected quality equals the row's Integer height. The aspect row does the same with the library's aspect setting and the row's mode string. Both comparisons call F3.k_2.a. The name does not say what it does, but every call site uses it as a null-tolerant object equality. That holds here, in the equals methods of WebLink, PinRequest, Reminder and Browse, and in the composer hash checks. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for exactly that, so I'm switching to it and importing it. The selected flag passed to ChoiceButton should come out the same.

The one real edge case is nulls. The selected quality value can probably be null when nothing is chosen, and the aspect setting might be too. areEqual returns true for two nulls and false when only one side is null. I still need to confirm that F3.k_2.a behaves the same way before replacing it everywhere. I'm applying the same swap across the other call sites so the pattern is uniform, and I'll check whether anything still calls F3.k_2.a afterwards. A test should pin down that the selected button matches the current quality and the current aspect, and that no button is marked selected when the value is null.